When the customer-service account lookup returns data but no servicer, the agent order screen still tries to open the chat without a valid account. It should show the retry toast and open nothing, the same as when the response has no data.

Right now onMyNext dismisses the wait dialog and checks only that easeMobAccountInfo and its getData() are non-null. It then assigns getData().getServicer() to mServiceAccount and calls jumpToCustomService(). If the response carries data but the servicer is null, mServiceAccount ends up null and the jump goes ahead anyway. That is probably where a crash or an empty chat comes from. The existing comment says a response that fails the check falls through to a retry toast, so a missing servicer belongs on that path.

I'll add a non-null getServicer() check to the same condition, so all failure cases reach the existing else branch. A separate guard inside jumpToCustomService is another option, but this handler already decides whether to open the chat, and keeping it here avoids a second way to fail. I'll also reword the comment. A test should check that a response with data but a null servicer leaves mServiceAccount unset, shows the toast, and does not open the chat.